The sport run chart breaks when it has only one date, for example on the first day of use or when a one-day range is picked. The horizontal step between dates ends up as a division by zero, so the point, the connecting lines, the date label and the selection ring get non-finite positions and are not drawn inside the view. A chart with a single date should place its point, lines and label within its width.

Each drawing path in SportRunChart works out the spacing between dates as xPiece = width / (dateStr.length - 1). That covers the selection ring, the points, the lines and the date labels. The guard only checks dateStr.length > 0, so one date gives a divisor of zero. Because width is a float, this does not throw. xPiece becomes Infinity, or NaN when width is zero. Any x built from index times xPiece probably comes out as NaN for index 0, and every later use inherits it. The same formula appears in four places, and SleepRunChart has the same flaw with dateMidd, so I fix both charts together.

I clamp the divisor with Math.max(dateStr.length - 1, 1). I prefer this to a separate single-date branch because it keeps every method's layout unchanged for two or more dates and leaves a finite step, the full width, for one date. The lone point then probably sits at the start offset. All four sites must change together, because the ring and the plotted point have to agree. A test should lay out a 400 px chart with dateStr of length one, draw it onto a Canvas that records drawLine and drawCircle coordinates, and assert every x lies between 0 and the view width. NaN fails that check. The same test can cover SleepRunChart and a very short LineChartView.